The form view holders do not agree on what to call the flag that hides the mandatory mark. Date, checkbox and multi-select take `fromLoaner`. Time and single-select take `isViewMode`. Names such as `mContext`, `state` and `selectedItems2` are also unclear. The naming should be consistent and readable, so that the shared mandatory-hint logic is easier to follow and maintain.

Right now `DateViewHolder.onBindViewHolder` takes a boolean called `fromLoaner`. When that boolean is false and `isMandatory` is "Y" in any case, it wraps the field name with `label_mandatory_mark` as HTML. Otherwise it shows the plain name. `TimeViewHolder` and `SingleSelectViewHolder` use exactly the same condition, but they call the flag `isViewMode`. The flag really means "do not show the mandatory mark", so I rename it to `isViewMode` here. This is a pure rename. The condition and what happens in each branch stay as they are. The comment above it, which still speaks of loaner screens, is left unchanged.

The same rename applies to the checkbox and multi-select holders. Alongside it I tidy a few names: `mContext` becomes `context`, and the cast activity becomes `activity` so it does not clash with the renamed parameter. `state` becomes `item` and `selectedItems2` becomes `selectedText`. Java callers pass arguments by position, so call sites should not need to change. No behaviour changes, so the existing binding tests covering the mandatory hint in edit and view mode should still pass unchanged.